In SimpleHttpFetcher, the URL object that a request is opened from is called `cm`, a name that says nothing about what it holds. It should get a clear, descriptive name that matches the naming used in the other HTTP helpers. Readers should see at once which URL is being opened, and request behaviour must stay exactly the same.

The method calls initSslContext, builds a URL from the incoming string and logs the string through NeLog.d. It then checks whether the lowercased protocol equals "https". If so, it opens an HttpsURLConnection and sets hostnameVerifier on it. If not, it opens a plain HttpURLConnection. That URL object is named `cm`, which is unclear. HttpRequestHelper is being tidied the same way: its POST path gets `requestUrl` and its download path gets `fileUrl`. Since this fetcher opens a general request, `requestUrl` is the fitting name here.

This is only a rename. There are four uses of the variable, counting its declaration: the declaration, the protocol check and the two openConnection calls. All four must change together, and nothing else in the method changes. The logging still uses the raw `url` string, and the timeouts stay as they are. A test only needs to confirm that the code compiles and that both the https and plain http paths still open the expected connection type.